The theme parser has not moved to the reworked base parser that the other parsers now use. It still reads the old response field and still reports through the status setter, which now only records HTTP state, so callers waiting for theme results probably never hear back.

ThemeParser.run builds its JSONObject from `data` and ends every path with setStatus: 1 for a negative "status" or any exception, 2 once the theme list is filled. In the reworked BaseParser, the response text is held in `responseData`, filled through setResult or setResponse. setStatus only stores the HTTP state before parsing. The outcome goes out through notifyResult. That method routes to an HttpCallback via its handler, or to a StateListener on the main thread, and does nothing if no listener is set. So the current setStatus calls probably no longer notify anyone, and `data` probably no longer exists.

I'll make the same substitution as TVDetectParser, TimeSyncParser and SettingParser: read `responseData` and call notifyResult with the same codes. I won't add a separate notify path in this class. Some parts stay as they are: the negative-status early return, the debug logging, and building the theme list.

A test should check three cases. A valid reply reaches the listener with 2. A negative status gives 1 and leaves the themes untouched. Malformed JSON gives 1.